Callers that build pinned-header lists pass item types as bare numbers such as 0 and 1. Readers cannot tell at a glance which value means a data row and which means a header, and a typo silently breaks pinning. The type values should be named, shared values instead.

CorpReimburseHistoryFragment wraps each CorpReimburseItem in a PinnedHeaderEntity with type 0 and an empty header text, so every entry is a plain data row. Elsewhere the same convention holds: 0 means data and 1 means header, and only code comments explain this. BaseMultiItemAdapter defines TYPE_DATA and TYPE_HEADER for these values, so I reference those constants and don't keep a second copy. Here I swap the 0 for BaseMultiItemAdapter.TYPE_DATA and import the class. Behaviour should not change, provided TYPE_DATA really is 0. I still need to confirm that before relying on it.

The same replacement belongs in the other list builders: the project, payroll, subject-picking, application-list, quick-add, expansion-centre and more-functions code. Odd values like the 3 in MoreFunctionsActivity have no name yet, and I leave them alone. A test should assert that the entities built here still report the data-row type, and that the adapter renders no headers for this list.